The sticker and doodle screens convert dp to pixels through two differently named helpers on DeviceUtils. Some screens also size panels from the plain screen height. We want one consistent dp-to-px helper used everywhere. Panel heights should come from the screen's longer side, so layouts stay stable and predictable across orientations and devices.

In StickerTagViewHolder, the category tag's compound drawable padding and its horizontal padding are computed with DeviceUtils.dip2px. Other files such as StickerFragment already call DeviceUtils.dipToPx. Having two names for the same conversion is confusing and makes the older one hard to retire. This file only needs the call renamed. The values stay the same: 2 for the drawable padding, 8 and 10 on the left and right when a drawable is present, 10 and 10 when it isn't. The vertical padding stays 0 either way. I assume dipToPx returns the same int result as dip2px. That needs a check, because setPadding and compoundDrawablePadding take ints.

The same rename runs through MosaicViewHolder, StickerShopViewModel and DoodleFragment. In StickerFragment and DoodleFragment, getScreenHeight also becomes getScreenMaxSide, which is the longer-side counterpart of the getScreenMinSide already in use. Any remaining dip2px callers elsewhere probably need converting before the old helper can go. A test should pin down the tag padding in pixels at a known density, both with and without the left drawable.